The main window's event handlers do simple integer work, such as loop bounds over the ad list and region list, counter increments, a check that a region entry splits into exactly two parts, and a "not found" check on a text search. All of it goes through boxed variant wrappers. This makes the handlers hard to read and check, and each trivial step creates extra objects. I want these spots to use ordinary integer arithmetic and comparisons. Behaviour must stay exactly the same: same iteration counts, same indices, same branch decisions, including for empty arrays.

Right now every small integer operation in this window class is wrapped. The ad loop in the startup handler runs while `tempLoop` is at most `IntegerVariant.getIntegerVariant(DIM).sub(ByteVariant.getByteVariant((byte)1)).getInteger()`. The region loop does the same with the member count of `大区代码`. The dropdown handler checks `.cmp(...)==0` against a byte 2. The two counters, `临时计次` and `临时计次2`, are bumped through `.add(...)`. The previous-activity index is computed as a wrapped `sub`. The ad click handler compares the `寻找文本` result with a wrapped -1. Every one of these boxes an `int` that is already a plain Java int, runs it through the variant layer, and unboxes it again.

Nothing here needs the variant machinery. `DIM`, `tempLoop`, the two counters and the member-count results are all used directly as `int` in other places, for example as array indices and in `临时计次2<=...`. So I'm not changing any types, only how they are combined. The plain rewrite is the clear choice. I considered keeping the variants and only pulling repeated expressions into locals, but that would still leave the reader to work out what `cmp(...)==0` means. That gives most of the noise and none of the clarity.

For the loops I'm writing `tempLoop<DIM` instead of `tempLoop<=DIM-1`. For integers these are the same condition, and the strict form is the usual way to write it. The empty case is what I checked most closely. With a count of 0, the old bound is -1 and the loop never runs. With `<0` it also never runs. In the region loop I call `取数组成员数` inline in the condition, as the old code did, so it still gets evaluated on each iteration. That is harmless here because `大区代码` doesn't change inside the loop.

The comparisons become `==2`, `==0` and `!=-1`. I'm assuming `cmp` returns zero exactly when the two values are numerically equal. That is probably true for these wrapper types, but I want to read their `cmp` once to make sure nothing unusual happens when an int is compared with a byte. The same check applies to `寻找文本`: I'm relying on it returning -1 for "not found", which the old code already assumed. The increments become `x+1`, and the index becomes `临时计次2-1`. That index sits in the branch where `临时计次2` is not 0. I'm leaving it exactly as written, and it is only reached in the same cases it is now.

One thing I don't know is whether the variant `add`/`sub` widen or saturate near the int limits. These counters stay tiny, since they are bounded by array sizes, so overflow isn't a realistic concern. After this, the `IntegerVariant`/`ByteVariant` imports may no longer be used in this class and should be cleaned up. Other window classes probably use the same wrapped pattern, and they still need a look so the style stays consistent.

To test this, I'd pin down that the ad list and region dropdown get exactly one item per array element, including zero items for an empty resource. A region string with one separator should set `大区ID`, and a string without one should not. The claim loop should read element 0 on the first call and `临时计次2-1` afterwards, with the counter going up by exactly one per send. An ad entry without "http" should not open a browser, and one containing it should.